The reset-password entry screen reacts to general login callbacks for success, error, cancel and failure, so it can close itself or record a result when some other login flow reports an event. It should respond only to events from the password-reset flow: success, failure, cancel and the in-progress state. That way the result it reports when the user leaves the screen describes the reset itself.

Today the anonymous LoginHandler in ResetPswEntryActivity overrides the generic onSuccess, onError, onCancel and the package-private onFailed. On success, if the activity isn't finishing, it notifies and closes right away. On error it records errorCode and errorMsg in mResetPswResult. Cancel clears success and failed. onFailed clears every flag so that a later notifyResult falls through to notifyResetFailed. Because these hooks are shared by every flow that dispatches through the handler chain, a plain login success could probably close this screen, and an unrelated error could overwrite the stored result. LoginHandler already has flow-specific hooks like onAlterNameSuccess. It now gains onResetPswLoading and onResetPswCancel, and HandlerChain gains matching dispatch methods, so I'm moving each override onto its reset-specific counterpart rather than filtering by the `from` argument inside the generic hooks.

I keep each body as it is, rename its super call to match, and only change which event fires them. The old onFailed logic moves to the loading hook, because clearing the flags when a reset starts gives the same fall-through to notifyResetFailed. I still need to check that the reset flow actually calls the new dispatch methods; otherwise cancel and loading never arrive. Tests should pin down three things. A generic login success must not close the screen. Reset success must close it. Reset failure and cancel must leave the expected values in mResetPswResult.